When a notification arrives or goes away on the lock screen, the list's adapter only reports a range change sized to the new item count. It never says that rows were added or removed, so the RecyclerView is not told that the list grew or shrank. The lock screen should report the rows that change, the rows it gains and the rows it loses, so the list stays correct.

Today `updateNotificationList` builds its list on a background thread from `binding.recentNotifications.shownItems` and `notifications`. It then posts a swap of `notificationAdapter.items` and calls `notifyItemRangeChanged(0, getItemCount())`. That count is taken after the swap, so it is the new size. When the list grows, it reports changes at positions that did not exist yet. When it shrinks, the trailing rows are never reported as removed. The list is also read off the main thread, while its sources probably change on the main thread. So I move building the list into the posted block. There I capture the old count before the swap and report a change over the smaller of the old and new counts. Then I report an insertion or removal for the difference at the tail. I could use `notifyDataSetChanged`, as the panel does for non-empty lists, but that throws away ranged updates. DiffUtil would need a notion of row identity that I don't want to introduce here. When the counts are equal, only the change is reported.

The test should register an observer once one row is showing. It then posts a second notification, cancels it and delivers `onNotificationRemoved`. It asserts the exact sequence: a change over the shared prefix plus one insertion at the end, and then a change plus one removal at the end.